Several activities have methods whose names don't describe what they do. In the photo-clip screen, `getClicksInfo()` actually looks up the clip view and image view. Elsewhere, methods named `getClicksInfo` or `isNightModeSupported` read assets, select tabs or set up web views. There are also bare API-level numbers and a few redundant casts and temporaries. Readers get misled, so names and literals should say what the code really does, with behaviour unchanged.

In the clip activity, `getClicksInfo()` finds `clipView` and `imageView` via `findViewById`, and the comment in onCreate already explains it must run first because it finds both views. The name matches nothing it does. It looks like a leftover that was copied around, since the same name means a network click-count request in the portrait viewer and web view setup in the H5 game activity. I'm renaming it `initViews()`, which also matches the view-setup methods already called `initViews()` in other activities. The rename is local to the call in onCreate. It's public, though, so I still need to search for outside callers before changing it. While here, I'm replacing the literal `16` in the global-layout listener check with `Build.VERSION_CODES.JELLY_BEAN`. It's the same value, so the `removeGlobalOnLayoutListener` / `removeOnGlobalLayoutListener` branching doesn't change. I'm also returning the `Rect` directly instead of going through a local.

The same cleanup runs across the other activities: `readAsset`, `requestBookDetail`, `requestBookUpdates`, `selectTab`, `initWebView`, named version codes, and dropping casts the compiler doesn't need. Nothing should change behaviour. A check should confirm the clip screen still loads the image and crops to the chosen ratio, and that the layout listener still detaches only once.